The screen-care feature (pixel shift, auto-dim, black night background) goes by an unclear internal name, "LorlaRio", in the preferences model, the preferences flow, the analytics helper and the settings view model property. Everywhere else, including comments, analytics event names such as screen_care_auto_dim_strength_changed, and the settings tracking, it is called Screen Care. Newcomers can't connect the two, which makes the code harder to read and search. Please rename the code to match the Screen Care feature. Stored settings, analytics output and all behaviour must stay exactly as they are.

Today the screen-care settings are exposed as a LorlaRioPrefs value through AppPreferences.lorlaRioPrefs. SettingsViewModel turns that into a StateFlow with SharingStarted.Eagerly and LorlaRioPrefs.DEFAULT as the starting value, and also takes a LorlaRioAnalytics in its constructor. The code around it already says "Screen Care": the doc comment on AppPreferencesImpl calls them screen-care settings, SettingsSessionTracker comments that all Screen Care keys come from the same snapshot, and the analytics events begin with screen_care_. The only problem is that the identifier doesn't match the concept. The meaning of "LorlaRio" is unclear, and nobody reading the settings code would guess it means Screen Care.

I will do a full rename rather than add a type alias or a second property that forwards to the old one. An alias would keep both names alive, and the unclear one would keep turning up in new code. The touch points are few and all internal: the model type and its DEFAULT, the flow on AppPreferences and its implementation, the analytics class, and the view model's constructor parameter and StateFlow. Each renamed declaration has to be followed by its callers. SettingsSessionTracker reads the flow once into a local. UserPropertiesSyncJob maps it three times, for pixel shift, black night background and the AutoDimState. The setAutoDimEnabled helper reads the view model's prefs and its analytics field. The black-night and pixel-shift toggles call logToggleChanged with the PREF_ constants, which now live on the renamed analytics class.

The main edge case is that nothing observable may change. The DataStore key names behind the prefs still need a look. If any of them contain the old name, they must stay as they are so existing installs keep their stored values. Only Kotlin identifiers should move. The same applies to analytics: event names, the property keys sent by SettingsSessionTracker (pixel_shift, auto_dim_mode, auto_dim_strength_pct and so on) and the PREF_ constant values have to stay the same, because dashboards depend on them. The clamping in AppPreferencesImpl (minutes to 0..1439, strength to 0.3..0.9) and the schedule fallback in setAutoDimEnabled stay as they are.

This test file has to follow the rename. It builds SettingsViewModel directly, so the import and constructor argument become the Screen Care analytics class, and each lorlaRioPrefs read becomes screenCarePrefs. Other tests, fakes or DI modules that mention the old names probably need the same treatment. A project-wide search for "lorlaRio" should come back empty when I'm done.

The tests should keep their assertions exactly as they are, so they prove the rename is behaviour-neutral. Changing the start time to 23:15 and the language to "de" still shows up in the exposed prefs. Setting strength 1.2 is read back as 0.9, and the mode stays SCHEDULE. The last screen_care_auto_dim_strength_changed event still carries a strength param of 120. Enabling auto-dim in SENSOR mode with no light sensor still falls back to SCHEDULE. If these pass with only the identifiers changed, the rename is safe to land.